The marketplace screens import a screen-state type from several different places. Some come from an unclear `unnamed` package and others from various core packages. The error state names its field `exception`, but the result mapping has to line up with `Result.Error`. I want every marketplace screen and delegate to use one consistent screen-state type so the mappings compile and behave the same everywhere.

UserShopFrontLocationDelegateImpl maps each repository `Result` into `UiResource`. Loading, Success, NoNewData and Error each map one-to-one. For errors it builds `UiResource.Error(exception = result.exception)`, using a `UiResource` imported from `unnamed`. Other marketplace files pull `UiResource` from `com.ralrivio.core.state`, `com.ralrivio.core.util.result` or `com.ralrivio.core.util.ui`. That means screens probably disagree on which type they hold. Now that `Result.Error` exposes `throwable`, the mapping should read that field and pass it under the same name.

I'll point this file at the single marketplace `com.ralrivio.marketplace.util.UiResource`. Its `Error` takes `throwable`, and it also carries the screen-only states Idle, Empty and Failed. The `when` over `Result` stays exhaustive with the same four branches. Every other consumer needs the same import switch. Helpers such as `dataOrFallback` and `filterNotLoading` still come from `com.ralrivio.core.state`, so they still need a look to confirm they accept the new type. A test should check that a `Result.Error` reaches the UI as `UiResource.Error` carrying the same throwable.